The location state observer that drives the city and region pickers is hard to read and review. Nearly every branch wraps its work in a `run { }` block that adds nothing except nesting, and some branches use `fragment.run { }` only to set one property. Please tidy these branches so each one states directly what it shows, hides or loads. The behaviour must not change at all: the same views become visible, invisible or gone in the same order, the same loads start, and errors are reported exactly as they are now.

Right now `onChanged` switches on `branch`, and most arms put their statements inside a bare `run { }`. Branch 0 shows the city views and then hides `citySelector` again behind the loading view. The arms that check city and region list sizes set selector visibility and click listeners. The virtual card block runs only when `VirtualCardConfig.isAvailable()` and sits inside `run` attached to an `if` with no braces. Branches 15 to 18 and the fallback `else` wrap their bodies in `run` inside `value.let`. Branch 17 goes further and uses `fragment.run { citySelector.visibility = ... }` for a single assignment.

None of these `run` calls do any work. Each one runs its lambda immediately. Its return value only flows into an outer lambda's result or into the outer `when`, and nobody reads either: `onChanged` has a block body and returns Unit, so that `when` is a statement. The blocks only add indentation. They also make it look as if scoping or a receiver is involved. The `if (isAvailable()) run { ... }` form is the worst of these, because the `if` has no braces and the reader has to notice that the whole body hangs off one `run` expression. My plan is to lift each body out of its `run`, give the `if` and the `when` arms plain braces, and turn the `fragment.run` arms into direct `fragment.citySelector.visibility = ...` assignments. The statements stay in the same order.

I considered going further, for example merging the repeated INVISIBLE arms for a null size and the `else` case, or replacing the numeric `branch` scheme with something more descriptive. I'm not doing either. The null arm and the `else` arm are kept separate in the existing code, and the comments explain the two-city threshold case by case. Restructuring the dispatch would change how other code builds these observers, and that is a separate change. This one should read as a pure unwrapping that a reviewer can check at a glance.

Branch 15 is the arm to watch. Inside the old `run`, the `if (e is LoadException && e.code == -2)` controls only the `fragment.regionMap.let { ... }` restore. The `showError(e)` call after it runs whether or not the condition holds. When I unwrap it, `showError(e)` has to stay outside that `if` so every error still reaches the parent `ProfileFragment`. It must not become conditional on code -2. The same care applies to the virtual card block. The sync call's `try`/`catch` that swallows exceptions, the `isNullOrEmpty` guard before `loadCardsMap`, and the `viewModelScope.launch` around `updateCards` all keep their nesting. In branch 17, the size check still runs before the empty-list check, so for an empty list GONE still overrides the INVISIBLE set just before it. A one-element list still ends with the selector INVISIBLE and the city block VISIBLE.

The `when` arms that become bare assignments are legal because these `when`s are used as statements, not as values. Branch 12's null region name still clears the text. A nearby map event handler has throwaway locals, such as a `clusterManager` alias and the temporaries used before `setOnMapClickListener`. Those are probably worth inlining in the same pass for consistency, but nothing there changes what runs.

Tests should pin down the observable results. For city lists of size null, 0, 1 and 2, check the final visibility of `citySelector`, `cityDescription`, `currentNameCity` and `selectedCityFrame`. For region lists of size 0 or 1 versus 2, check `regionSelector` and which listener is attached to `currentNameRegion`. For branch 15, check that `showError` is called both for a -2 `LoadException` and for another error, and that the region and city restore and the hiding of the warning and save button happen only for -2. For the fallback branch, check the description visibility and the text colour for both Boolean values.